Code in several fragments and in the data repository reads stored preferences through sharedPrefsHelper.getSharedPreferences(). That accessor call no longer fits how SharedPrefsHelper exposes its preferences, and the callers need to follow it. The "logged" and "LANG" lookups must behave exactly as they do now, so login gating and language handling do not change.

In DetailsFragment there are three places that read the "logged" preference through sharedPrefsHelper.getSharedPreferences(): onAddToCartClicked, onFavClicked, and the btnCart click listener. Each one calls getString("logged", null), parses the result with Gson as a Boolean, and treats anything other than true as logged out. FavoriteFragment, LoginFragment and DataRepo make the same kind of call. Those read "logged" and "LANG". The change is needed because SharedPrefsHelper is probably being reshaped so that sharedPreferences is a Kotlin property. Callers then use property syntax and no longer call a getter method.

I'm changing only the accessor expression at each call site. The key names, the null defaults, and the Gson parsing stay as they are. That keeps the current edge cases: a missing key gives null, and the isLogged == true check treats null as logged out. I still need to search the rest of the project for any remaining getSharedPreferences() calls so the build compiles. A test should check that a stored "true" enables the cart and favourite actions, and that a missing key or "false" shows the login prompt.